The after-dispatch home content still refers to its navigation controller through an unclear type name, D_2 from M3. It also reads the current taxi call through a getTaxiCallState helper, and the sibling after-dispatch screens use the same pattern. This makes the code hard to read and hard to maintain. The class should declare the real navigation type and read the held call directly from its state, with behavior unchanged.

AfterDispatchHomeContent takes destinationState typed as D_2 and passes it on to AfterDispatchHeaderSection. Inside the isHotHotFhffesta lambda, it calls getTaxiCallState(taxiCallState) twice: once to get the status for the DRIVING check, and once for isReservationCall. The neighbouring classes (RouteSelectContent, TaxiLocationFlowCollector, SafePlusContent and others) are moving to NavHostController and direct MutableState access, so this class should follow the same convention. Otherwise the same navigation object ends up with mismatched types between files.

I'll change the import and the constructor parameter to NavHostController. I'll replace the helper calls with taxiCallState.value!!, because the state here is MutableState<TaxiCall?>. That matches what LifecycleEffect and RouteSelectContent do. The helper probably unwraps the same way, but I should check that it doesn't supply a fallback. If it does, the !! would crash when no call is held, and the helper wouldn't. AfterDispatchHeaderSection and any callers that build this class also need a look, to confirm they accept and pass a NavHostController. A test should show that the header still gets the same driving and reservation flags for a held call.